The debug settings screen cannot get at the developer settings. Its developerPreferences field is never set when the fragment is attached, so touching it fails. The fragment should receive the app-wide DeveloperSettings instance from the application component, the same one the rest of the app uses.

ApplicationComponent already holds a developerSettingsProvider. DebugSettingsFragment extends Hilt_DebugSettingsFragment and declares a lateinit developerPreferences. The generated DebugSettingsFragment_GeneratedInjector interface declares injectDebugSettingsFragment. The component has no implementation of that method yet, so nothing ever assigns the field. I will override injectDebugSettingsFragment on the component and assign the field from developerSettingsProvider.get(), cast to DeveloperSettings. The cast is needed because the provider is an untyped InstanceProvider, like the others on the component. I am not building a fresh DeveloperSettings from SharedPreferences. That would give the fragment its own instance, separate from the one that BrowserSettings and other consumers get. The component probably also needs to declare the injector interface among its supertypes; I still need to check where that is done.

The test should host the fragment in a Hilt_SettingsActivity subclass under Robolectric and commit it. It should then assert with assertSame that developerPreferences is the very object the component's provider returns. This pins the scoping as well as the wiring. The existing provider-count test stays relevant, because this method adds no new provider field.